The plan-change dependency-injection factories are written against types whose purpose is unclear, such as p97, jl4, EventBus2 and ViewModelBase, all from an unnamed package. This makes them hard to read and hard to check against the rest of the object graph. The shared plan-change view model factory should instead use the standard injection provider and factory interfaces, the Otto event bus, and the AndroidX view model. It must keep the same providers, argument order, casts and null check, so that the factories read and link like ordinary injection code.

Right now PlanChangeProvidesModule_ProvideSharedPlanChangeViewModelFactory implements p97. It holds the module plus seven fields that are also typed p97: event bus, application context, analytics service, feature flag, plan-change event observable, restorable user selections manager and snackbar util. Its get() returns a ViewModelBase. It does this by reading each provider and casting the result, including a cast of the event bus to EventBus2, and then calling the static provideSharedPlanChangeViewModel. That helper calls the module's method of the same name, passes the result through jl4.p, and returns it.

The trouble is the vocabulary. I can't tell what p97 or jl4.p are from their names. The usage suggests that p97 is a provider-like interface with a get() method, used both as the factory's own supertype and as the type of every slot. jl4.p is probably a non-null check on what the module returns. EventBus2 and ViewModelBase stand where an event bus and a view model are expected. Sibling factories in the same package already lean toward a Provider name, so the code is half-way to standard types.

I'll move this factory to the real types. It will implement dagger.internal.Factory, and the seven slots become javax.inject.Provider. The event bus becomes com.squareup.otto.Bus, and the return type becomes androidx.lifecycle.ViewModel. The null check becomes Preconditions.checkNotNullFromProvides. Some of the sibling factories currently use their own local Provider alias, and I could define one here too. But mixing local and standard provider types across factories in one module would bring back the same confusion. I'll also keep the providers raw rather than generic, with the existing casts. That keeps the private constructor, create(), and the direct static path the same shape, with the same argument order. Callers only have to supply different provider types, not rethink the wiring.

Runtime behaviour should not change. The casts are still the only type check on the slots, so a miswired provider still fails in get() with ClassCastException, not in create(). The application-context slot still casts only to Context, so any Context gets through. Nothing is cached, and every get() reads all seven providers again, left to right. The one place I need care is the null check. checkNotNullFromProvides throws when the module returns null. I should confirm that jl4.p did the same and did nothing more, such as wrapping or logging. Otherwise callers may see a different exception than before.

This isn't a one-file job. The module's own provideSharedPlanChangeViewModel must accept a Bus and return a ViewModel for the helper to compile, and that still needs a look. The device count, pickup and internet plan factories, along with the other plan-change factories, get the same treatment so the module stays consistent. Whatever component code calls create() has to pass javax.inject Providers. Anything that still consumes ViewModelBase or EventBus2 from these factories has to be checked as well.

A test should build the factory through create() with stub providers that return distinct instances. It should then check that get() hands each one to the module in field order and returns the module's view model unchanged. It should also check that a module returning null causes a failure rather than returning null, and that a provider returning the wrong type in, say, the event bus slot throws ClassCastException from get(). Finally, a counting stub should show that each get() calls every provider again.